The personalized module no longer compiles. The view it drives now exposes its title and divider colour only through explicit setter calls, so the existing property-style assignments fail. The module should build again and behave exactly as before: the same titles, topic-suffixed titles, blank title when hidden, and divider colours on both the visible and hidden paths.

Today PersonalizeModule writes to the personalize view as if title and dividerColor were properties. It assigns the module title when binding, assigns either the title plus the topic's displayName or the plain title after loading, assigns an empty title in hideLayout, and assigns dividerColor in two places. The first is the Recommended colour for video and photo modules. The second is ModuleDivider.Color.get(id) at the end of the load path. Property syntax only works when the view offers a real property or a matching getter and setter pair. The view now seems to provide only setTitle and setDividerColor as plain functions, so every one of these assignments breaks. Nearby callers are being adjusted as well: the divider's colour becomes a property in SavedArticlesModule, and the image's URL moves to a setter call in the adapter.

The smallest fix is to call setTitle and setDividerColor directly with exactly the same arguments. I am not adding a wrapper property on the view for a few call sites. The values must stay the same: a null id from an unlisted module type still goes straight to ModuleDivider.Color.get, and the topic title keeps its single-space join. A test should pin down the bound title, the topic-suffixed title, the empty title after hideLayout, and both divider colour paths. Other users of the view probably need the same change and are still worth checking.